The flyer products reducer no longer compiles. `ProductComponentViewState` has become generic, so its list of product view states no longer lines up with the horizontal product-card list that `FlyerProductsModelState` holds. The reducer needs to go on filling the flyer state's horizontal product cards from the product component state.

In `ShareSheetTextReducer`, branch 0 copies `FlyerProductsModelState` and sets `hProductCardViewStates` from `(value as ProductComponentViewState).productComponentViewStates`. `ProductComponentViewState` now takes a type parameter, so the raw cast no longer compiles. Its `productComponentViewStates` is probably typed by that parameter and no longer matches `hProductCardViewStates`. The search reducer has the same problem. It now writes `hProductCardViewStates` on `SearchModelState` with a star-projected cast and an explicit list cast to `SwiftlyHProductCardViewState`, so I match that approach here for consistency.

I cast to `ProductComponentViewState<*>` and then cast the list to `List<SwiftlyHProductCardViewState>`, which needs a new import. Because of erasure, that list cast is unchecked. A wrong element type will not fail here; it will fail later, wherever a card is read. A test should dispatch branch 0 with a product state holding horizontal card view states and check that the flyer state ends up with that exact list. The other branches stay as they are.